The KYC nationality test claims to check that a picked nationality is sent and the flow closes. However, it never uses the country picker. It builds the picker's result by hand, using a guessed bundle layout, extra keys and request code 211, and delivers it straight to the fragment. If the picker changes its result format or how it is launched, this test still passes while real customers are stuck. The test should instead pick "New Zealand" the way a customer does, starting from the nationality field, so it covers the real round trip between the screen and the picker.

Right now `pick` fills a `Bundle` with an `ArrayList` of one `CountryModel` under "selected_items_country_model". It wraps that in an `Intent` under "result_country_list" and calls the shown fragment's `onActivityResult` with 211 and `RESULT_OK`. That copies the picker's contract into the test. It also skips the part where the nationality field opens the picker. The test can therefore agree with itself and not with the app. The other screen tests being reworked alongside this one follow the same idea: taps on real views rather than direct calls to handlers such as `onAccountClick`. I want this one to match them.

The new `pick` takes the screen and only the country name. It clicks `R.id.nationality_input` and takes the intent from `shadowOf(screen).getNextStartedActivityForResult()`. It opens that intent as a `SelectCountryActivity` through `DemoCustomer.open`. It waits until `ShownText` shows the country, because the list probably loads asynchronously. It then taps the matching row in `R.id.indexed_item_list_view` and waits for the picker to finish. Finally it sends the picker's actual result code and result intent back with `receiveResult`, so the request code comes from the screen itself rather than a hard-coded 211. This removes the need for the `Bundle`, `ArrayList`, `Arrays` and `CountryModel` imports.

One risk is that the picker may never list "New Zealand" under the demo setup. Another is that the row sits off-screen, which `ShownText.tap` may or may not handle; that still needs a look. If the picker finishes without setting a result, the screen gets no selection, and the test should catch that. The test should still pin down that the submit sends the chosen nationality and the flow closes, now driven by the real picker's answer.